Several screens read values that are already strings (notification title, price and image names, notification and shop ids, intent extras) and then call toString() on them before trimming or testing for emptiness. The extra call does nothing, clutters the code, and draws IDE warnings. I want these redundant conversions gone in the notification detail screen and in the places that use the same pattern (notification list, login, customer selection), with exactly the same on-screen behaviour as today.

In ViewNotificationActivity the response handler takes index 0 of ResultList and calls getPrice1(), getImage1(), and getImage2() through getImage4() on it, each followed by toString(). Images 2 to 4 are then trimmed. The price gets " Rs." appended only when it is non-empty. Image1 is loaded through Picasso untrimmed, and each later image inflates its own layout only when its trimmed name is non-empty. The toString() calls add nothing if these getters return String, which they probably do, although the results pass through toString() before they are assigned to String variables. I still need to confirm their declared types in the model class, because the calls only compile after the cleanup if they really are String.

Dropping toString() keeps behaviour the same. On a String it returns the same object, and a null value fails with a NullPointerException whether it reaches toString(), trim() or isEmpty(). So the null case does not change either. I am not adding null guards or changing the trimming rules here. Image1 stays untrimmed, images 2 to 4 stay trimmed, and the empty-price rule stays as it is. The aim is a pure cleanup and not a change of behaviour.

The same pattern shows up elsewhere, and I will clean it the same way. In NotificationFragment it appears on the notification id for the click intent and on the path, price and date in the adapter. In LoginActivity it appears on getShop_id(). In SelectCustomersActivity it appears on the nid, shopid and ntype extras, where Bundle.getString already returns a String. A test should pin down that a notification with an empty price leaves the price field unchanged, and that a non-empty price shows with " Rs.". It should also check that image2 through image4 with only whitespace add no layouts, and that the list, login and customer-selection flows still pass the same trimmed ids.